The provider classes for the provisioning service and the provisioning cache reader (ProvisioningServiceProvider and ProvisioningCacheReaderProvider) call the provisioning module by names it does not have, so they do not resolve. The module should answer to those names and give the same objects as its existing provisioning-service and cache-reader factories.

Today the module creates the service through provideProvisioningService, which calls retrofit.create for ProvisioningService. It builds the reader through provideProvisioningCacheReader, which passes the session store (PreferenceStore3), the SynchronizedPrefs and Moshi to ProvisioningCacheReader. The two providers probably call these under other names, so they need a look to confirm the exact names and parameter orders they use. Renaming the existing functions would break their current callers. I would rather add thin delegating functions under the providers' names, with no annotations, so they add no new Dagger bindings. The name used for the reader is odd, since it says "Api" but returns a ProvisioningCacheReader. It is unclear why, but I match the caller rather than guess.

The delegates must keep the reader's arguments in their original order. Swapping the session store and the synchronized prefs would not compile, since PreferenceStore3 and SynchronizedPrefs are different types. A test should check that each alias returns what the original function returns for the same inputs. It should also check that the reader gets the same sessionStore, localCache and Moshi it was given.